The device settings screens, including the "other" settings page for hubs and IWS7 models, resolve their widgets through a separate `ViewIds` holder. Files import that holder from different packages, while the same classes already use the app's `R` for strings. Keeping a second set of view ids that must be kept in step with the layouts is fragile: if they drift, lookups return the wrong view or nothing. Every view lookup in these fragments should use the app's own resource ids. What the screens show and save must not change.

This fragment finds every widget by calling `_$_findCachedViewById` with a constant from `ViewIds`, imported from `device.manager.client.app.base`. That covers the sleep seek bar `sb_sleep`, the energy switch `sw_open`, the right-hand button `btn_Right`, the `fl_energy` frame, and the `ll_parallel` row with its `tv_parallel` label. The same class already imports `com.ralranix.iot.dm.app.R` and uses it for `R.string.complete` and `R.string.txt_work_count`. So one file draws ids from two sources. Sibling fragments do the same. FragmentSettingFC2 even imports its `ViewIds` from a different package, `app.ids`, which tells me the holder is not a single shared thing.

The likely cause is that `ViewIds` is a hand-kept mirror of the layout ids. Nothing ties its values to the inflated layout. If its values ever differ from what the resource compiler assigns, `_$_findCachedViewById` returns null or an unrelated view, and the casts or calls that follow fail. `R.id` is generated from the layouts themselves, so it is the one source that is right by construction. I could instead fix up `ViewIds` and point every file at one package. But that keeps a duplicate that has to be maintained, while `R` is already imported and in use here. Replacing each `ViewIds.x` with `R.id.x` and dropping the import is the smaller and more robust fix.

The names have to match the resource names exactly, including case: `btn_Right` and `sb_sleep` as used here. I need to confirm that each one exists as a real id in the layout this fragment inflates, probably a shared title bar for `btn_Right`. The casts stay as they are: `SeekBarAdvanceView`, `SwitchCompat`, `AppCompatButton`, `FrameLayout`, `LinearLayoutCompat`, `AppCompatTextView`. The surrounding logic also stays the same. The seek bar value is an index into `sleepOptions`, multiplied by 60 to give seconds. `keep_active` is inverted against the switch, checked when it is 0 or missing. The energy frame appears only for "IHub1" and "IHUB1S". The parallel row appears for those two plus "IWS7" and "IWS7S". The parallel dialog range stays 0 to 250.

The same swap is needed in the other settings fragments: FM1 (`sb_quality`, `sb_brightness`, `sb_ev_ratio`, `sb_sleep`, `rg`, `btn_Right`), FM2, and FC2. FC2 also moves its `Unit`, `Function1` and `Intrinsics` imports from `f.*` to the `kotlin` packages. I should check which `Intrinsics` this file resolves, since it calls `Intrinsics.areEqual`. Once no file references `ViewIds`, the holder classes can probably be deleted. I will search the project before doing that, not assume it.

One thing worth checking is whether `_$_findCachedViewById` caches by the integer it is given. If it does, switching id sources during a running session cannot leave stale entries, because the cache is rebuilt per fragment view. I will still confirm that it clears on view destruction.

A test should inflate this fragment for each model name and check the lookups. For "IHub1" and "IHUB1S", the energy frame and the parallel row become visible. For "IWS7" and "IWS7S", only the parallel row does. `btn_Right` is visible and labelled with the complete string. `saveSettings` should also be pinned. With index i it writes `sleepOptions[i] * 60`. It writes `keep_active` as 1 when the switch is off and 0 when on, and only for the hub models. It stores the parallel count entered through the dialog. Every lookup returning a non-null view of the expected type is the core regression guard.